When a theme lacks a colour the launcher asks for, the fallback is wrong: the launcher's default resource ID is used as if it were the colour value, so themed elements get a meaningless colour. The fallback should return the launcher's actual default value.

In ThemePackage, the colour lookup tries ThemePackage.this.getInteger(key). If that throws, it logs the message and sets color to defaultResId. That is a resource identifier, not the colour it points to, so anything that falls back gets an arbitrary number. The cause is that the ID is returned without being resolved. I will resolve it through the app-wide context from ApplicationManager.getAppContext() with getResources().getInteger(defaultResId). I am not passing a context into the lookup, because the surrounding code has none and the static application context is the simplest source. I only resolve when defaultResId > 0 and the context is not null. Otherwise color keeps whatever it held before the try.

In the same file, the Logger import moves from logging.util to util.log. The installed check calls ThemeHelper.isPackageInstalled instead of isThemeInstalled. I still need to confirm that ThemeHelper provides that method with the same meaning. A test should fail the key lookup with a valid default ID and expect that resource's real value, not the ID. It should also check that an ID of zero leaves the value unchanged.